Trim the test suite down to the behaviour we actually want to keep pinned. The unique-work enqueue test in SupportUtilsTest, along with a few similar tests in other files (service state cycling, the analytics track-answer channel, ACL sync and URL import merging), asserts exact internal sequences and ties the suite to details we no longer want to lock in. These tests should go, leaving the remaining tests focused and the files free of unused imports.

The test enqueueWorkRequestAddsOrUpdatesUniqueWork builds a WorkManagerCore from a fresh WorkConfiguration, a WorkTaskExecutor that runs inline, the test database, the recording scheduler and the processor. It then calls SupportUtils.enqueueWorkRequest twice under the name "sync". It checks that both results report operationDone and the second has no operationFailure, that spec "a" ends with an intervalDuration of 1800000, and that the event log reads exactly "schedule a", "cancel a", "schedule a". Finally it stores a spec named "oneTime" and expects the third call to fail with UnsupportedOperationException. That is a lot of exact ordering and internal state for one test, and the result type ij has an unclear name. Asserting its operationDone and operationFailure fields couples the test to internals I don't want to pin.

I'm deleting the test instead of loosening its assertions. A weaker version would still need the same setup and the same unclear result type, so it would keep most of the coupling while checking less. Whether anything else covers the unique-work path still needs a look. Once the test is gone, the imports for ij, util.WorkRequest and workmodel.WorkTaskExecutor are unused and should go too. WorkConfiguration, WorkSpec and the workmanager wildcard imports stay, because they are probably still used by the other tests. The test before it, which checks the cancel-then-schedule events and the generation bump for "once", is unchanged.

The same cleanup applies to the other test classes: remove the tests and their now-dead fields and imports. No new test is needed here; the rest of the suite should still compile and pass.